Calling removeObserver on a LiveEvent with the observer that was originally passed to observe does not actually detach it. The observer keeps receiving events. Removing an observer by the instance the caller registered should stop delivery and clean up the per-owner bookkeeping.

LiveEvent keeps observersByOwner, a map from owner to a set of wrappers. The wrappers are ObserverWrapper instances that hold the caller's observer, and they are probably what gets registered with the MediatorLiveData super. Today removeObserver calls observers.remove(observer) with the caller's raw observer. That never matches a wrapper, so the set stays intact and super is never told anything. The event keeps firing. My fix matches each set element either by identity or equality with the passed observer, or by the wrapper's inner observer. I remove all the matches and drop the owner's entry once its set is empty.

Matching only on the inner observer would break callers who pass a wrapper directly, such as internal code, so I keep both paths. For every matched wrapper that isn't the argument itself, I call super.removeObserver(wrapper) so LiveData detaches it too. The cast assumes every set element is an ObserverWrapper, and that still needs a look. Removing from observersByOwner while iterating its entries could throw ConcurrentModificationException depending on the map type, so I should check that as well. A test should observe, remove with the raw observer, post a value, and assert nothing arrives and the owner entry is gone.